If the user goes back from a page, such as My Orders or the cart, before that page's network answer arrives, the late answer still reaches the page's listener after its view is gone. Quick backs like this should leave the app running normally.

Today HttpUtil's post forwards every NoHttp callback (onStart, onSucceed, onFailed, onFinish) straight to the caller's listener, whatever has happened to the owning fragment since. When the user backs out quickly, the listener probably touches views that no longer exist. The login test in AccountTest copes with this by idling 100 ms after "购物车" shows, so the cart's answer lands before the user leaves. That idle hides the bug rather than testing around it, so I'm dropping it. The fix belongs in HttpUtil. PostMap for a fragment passes the BaseFragment along, and every callback checks its isDestory flag before calling the listener. A per-listener check would mean editing every caller.

Some things keep happening for a page that is gone. The loading dialog is still cancelled in onFinish, and the toast for request.msg still shows. Activity callers pass no page, so they behave exactly as before. The new MeOrdersTest covers two cases. In one, the user backs out of My Orders before the 500 ms timer asks for its list. In the other, the user backs out of the cart before its answer comes in. Both times the app should land back on "推荐商品".